The server's success code 10000 is typed out by hand in every response handler across the video screens and the user's works list. The success check should come from one shared definition, so every screen agrees on what counts as success and changing it means editing a single place.

In MyZupFragment's onResponse, the page is treated as loaded only when FastJsonUtil parses a RecommendVideo and getResult().getCode() equals the literal 10000. NearbyFragment, VideoSearchFragment, SearchDetailActivity, VideoPlayActivity, RecomentFragment and the works list repeat the same literal, some of them more than once, for RecommendVideo, PlatformVideo, PlatformReward and Result. Because the number is scattered, a missed edit would leave one screen with a different idea of success. I'll point each comparison at a named success code in com.gs.koalalife.config.Constant and import it in each file. That is better than a local field per class, which would still leave several copies.

The conditions keep their shape. Null checks still run first. Equality stays equality, and SearchDetailActivity's inequality stays an inequality. Only the operand changes, so the constant must hold exactly 10000, and that value is what a test should pin down. Other files probably hold the same literal and still need a look.